The time/count window rewriter is hard to read and maintain. It checks its invariants with a hand-written assertions-disabled flag and explicit AssertionError throws instead of ordinary assert statements. It is full of casts the types already guarantee. It also borrows a constant from the unrelated time/time rewriter when building the source-type comparison. I want this class cleaned up to idiomatic Java, with sibling classes brought in line, and with no change to the generated plan. That way the next person who touches window rewriting isn't misled by the odd forms or the cross-class dependency.

Today TimeCountWindowRewriter declares a static assertionsDisabled field, computed from its own desiredAssertionStatus(). It guards three invariants with `if (!assertionsDisabled && …) throw new AssertionError()`. The first, in createContext, says the window spec pairs TIME with COUNT in either order. The other two, in rewrite, say the first window is TIME and the second is COUNT. This is exactly what the compiler emits for a plain assert statement, so I can write native asserts and keep the same enablement semantics under -ea.

The createContext condition needs care. The old guard throws when (first≠TIME or second≠COUNT) and (first≠COUNT or second≠TIME). By De Morgan that is the negation of (first=TIME and second=COUNT) or (first=COUNT and second=TIME). So the positive form I assert accepts exactly the same specs, including the COUNT-then-TIME order, which the following RewriteContext construction relies on via its swap flag. The two checks in rewrite translate directly into two equality asserts.

The more worrying piece is that linker.connect on firstAdvanceWindow and createIndexedPlan both refer to TimeTimeWindowRewriter.firstField. A count/time rewriter reaching into the time/time sibling for its source-type marker is a hidden coupling. I'll reference the field through TimeCountWindowRewriter instead. If firstField is declared once in WindowRewriter, both names resolve to the same field and the output is unchanged. That still needs a look, because if the two classes declare separate values, this changes which source type is compared. Either way, the marker should come from the class doing the rewrite.

The casts need checking one by one rather than stripping them blindly. The List<…> casts on context.firstFields, context.secondFields and context.partition.entries only make sense to drop if those fields are already generically typed, which the loops will confirm once it compiles without warnings. The (model.MessageNode) casts on linker.link and the (printer.Expression) casts inside builder.build are riskier. If link or build are overloaded, for example build(FieldExpression, boolean) next to build(Expression, Expression), removing a cast could quietly pick a different overload. I'll check each call still binds to the method it used to. For the two-argument builder.build calls, the argument types must not match a more specific overload.

Sibling code has the same patterns and should move together. TimeTimeWindowRewriter gets the same assert and cast cleanup. EqualityRewriter computes its flag from WindowUtils.class rather than itself, which ties its assertions to another class's status, so its default branch becomes `assert false : c.getOperator()`. Nearby, the createHeaderBuilder callers drop their (Expression) casts and now-unused imports. MessageEncoder loses an unused sigCount local and gets clearer names than evaluator and message_fe. BaseMessageHandler's writeTextField becomes writeErrorAndDisconnect, since it writes an error and then a disconnect.

For tests, I'd pin down that the rewritten plan for a TIME/COUNT window, and for the COUNT/TIME order, is identical before and after. That covers the source-type comparison and the firstAdvanceWindow connection, so any difference in firstField shows up immediately. With -ea on, a TIME/TIME spec passed to this rewriter's createContext should still raise AssertionError. An unknown comparison operator reaching EqualityRewriter's default branch should raise AssertionError carrying the operator.